The area filter popup misbehaves when it is used more than once or after Reset. Each time its data is set up, the tab titles and tab views pile up on top of the old ones. Once Reset has been pressed, the tab bar stops showing its hint whenever it bounces back because a level is unselected. Changing the operator or area also leaves stale area and server choices behind. Reopening, resetting and reselecting should all behave like a fresh popup.

Right now the setup routine appends "运营商", "游戏区" and "游戏服务器" to nameList and adds tab views to rvLine without clearing what an earlier call left there. A second setup therefore duplicates the tabs. I'll clear nameList and call rvLine.removeAllViews() before rebuilding, so the routine can safely run more than once. The Reset handler sets the reset flag so the guard in setOnSelectIndexChange doesn't show a hint while it bounces back to tab 0. Nothing ever clears that flag, though, so after one Reset the hint is lost for good. I'll set reset back to false right after resetLeft() returns. That keeps the suppression scoped to the reset itself, and I'll fix the comment above the tab config to match.

The selection state is the other problem. When a new operator is picked, the old area's servers are unticked, but selectAreaBean and selectServiceBean still point at the old objects. The guard and the confirm callback can then act on an area or server that no longer belongs to the operator. So the operator handler will null both of them, and the area handler will null selectServiceBean alongside the "请选择" text. Tests should cover three things. Calling setup twice should leave exactly three tabs. After Reset, moving to a later tab without a selection should show the hint again. After switching operator, the confirm callback should not get the previous area or server.